The favorite toggle listener implements the SparkButton event listener interface through methods named a, b and c. It has to match the library's real callback names, onEvent, onEventAnimationStart and onEventAnimationEnd. Otherwise it likely fails to compile, and favorite toggling stops working.

FavoriteClickListener implements com.varunest.sparkbutton.SparkEventListener, yet its overrides are named a, b and c. Why it has those names is unclear. The @Override annotations only compile if the interface declares those exact names. The SparkButton library's interface probably declares onEvent, onEventAnimationStart and onEventAnimationEnd instead, so these overrides don't match. The real logic lives in b: it sets the ringtone's favorite flag, saves it through adapter.favoriteStore.saveFlag, and handles the unset case. Clearly that is the onEvent callback, fired when the button state toggles. The other two are empty, so which one is start and which is end makes no difference to behaviour. I'd still name a onEventAnimationEnd and c onEventAnimationStart.

I'm renaming the methods rather than adding adapter methods, so the bodies stay exactly as they are. Other classes that implement the same interface probably need the same renaming, and I should check them. A test should check that toggling the button on sets the favorite and saves it, and toggling it off clears it.